Several UI classes use cryptic parameter names such as `s`, `arg0` and `name2`, and some use bare integers where Swing constants are meant. This makes the code hard to read. `SummaryRow.setValues` should name its array parameter meaningfully. Behaviour must stay exactly the same.

`SummaryRow.setValues` takes `String s[]` and reads indices 0 through 4 into the code, name, price, change and volume labels. It then darkens the background for the row and the builder panel. The Javadoc already calls the argument "s" and spells out the order. The name `s` says nothing at a glance, so I'll rename it to `values` and leave the indexing and colour logic alone.

`SummaryPanel` overrides this method with the same signature. I'll rename it there too, so the override reads consistently, though the Javadoc still calls the argument "s". The rename belongs to a broader readability sweep across the project: action constructors taking `arg0` or `name2` become `name`, and `uilogon`-style parameters become `owner` assigned through `this.owner`. In `UIQueueOrder`, magic ints become `JTable`, `SwingConstants` and `JSplitPane` constants.

Java parameter names don't affect callers, so no call sites change. No test is strictly needed. A check that five values land in the right labels would confirm the result.